On the shake red envelope screen, a shake only goes on after the shake's ad finishes. When no ad will show (none loaded, or the ad cannot be shown), nothing comes after the shake. The user gets no envelope, no ceiling dialog and no activity-ends dialog, and the game looks frozen. A shake should still go on to its usual result when there is no ad. Meanwhile the fragment also has to keep compiling against the renamed dialog and storage calls.

Right now requestShake builds a DelayedTask(1) inline and hands it to shakeTask.showAd. The code that follows the shake's ad, including the branch that opens ActivityEndsDialog, lives only in that task's run(). It is reached only when the ad path completes the task, so when no ad is shown, run() never fires. I'll pull the task into a local, afterAd, and branch on showAd's boolean result. If it returns false, I call afterAd.onComplete() myself. Completing the task, rather than calling run() directly or copying its body, keeps the DelayedTask's count of 1 as the one gate and leaves a single route into run(). Whether onComplete could also come through the ad path after a false return needs a look in shakeTask. If it can, the task would probably run twice.

A few names used here are changing too, so the fragment has to follow them. showCeilingDialog now calls RedEnvelopeCeilingDialog.showRedEnvelopeCeilingDialog. The two activity-end writes, the reset path and the open-ad event handler, use AppStorage.setIsActivityEnd with the same true and false values. The rule that only the ad path clears the flag stays as it is. A test should stub showAd to return false and check that the after-ad logic runs exactly once. It should also check that when showAd returns true, nothing runs until the ad completes.